The repertoire item model no longer compiles against the current media and content-type definitions, so the app won't build. It calls the content-type factory, the media PDF/audio checks and the media constructor in ways that don't match how those are now declared. Callers need the item to build again and keep resolving content type, PDF presence, audio presence and fallback media exactly as before.

Today `RepertoireItem` passes `contentType =` to `RepertoireContentType.from`, but that parameter is named `value`. It reads `isPdfAsset` and `isAudioAsset` as properties, yet on `RepertoireMedia` they are extension functions (`fun RepertoireMedia.isAudioAsset()`). It also builds fallback media with `RepertoireMedia(url = ...)`, where the constructor parameter is `absolute_url`. Each of these is a compile error. The fix is to follow those signatures: pass `value = content_type`, call the two checks as functions, and pass `absolute_url = url`. I considered adding a `url` alias or property getters on the media class, but that would give two ways to say the same thing. Matching the existing declarations is smaller and doesn't touch shared types.

The one meaning I need to check is the fallback merge. `stableKey()` has to derive from `absolute_url`, so a fallback URL still collapses into the declared media entry with the same key and isn't added twice. That probably holds, but I'll confirm it. Other callers of the media constructor may still use `url =` and need the same fix. A test should cover three cases: an item with only a fallback score URL yields one media entry with that URL; a duplicate of declared media is merged into it; and `hasPdf`, `hasAudio` and `contentTypeEnum` give the same results for audio-only, PDF-only and PDF-with-audio items.